VideoMainActivity's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the touch, key and menu-item handlers hard to read. The menu code compares the SDK version against a bare 5. There is also a pointless temporary copy of the URL and a stray pair of parentheses around a drawable id. Other activities in the project are being tidied the same way. I'd like this screen cleaned up to match, with readable, conventional names and self-explanatory version checks. Behaviour must stay exactly the same: back buttons, page history, video launching, and the menu dialog.

Right now every anonymous listener in this activity names its parameters positionally. The back_button and web_back touch handlers read the motion event as arg1 and check it for ACTION_DOWN and ACTION_UP. The menu dialog's key listener calls arg0.dismiss() when arg1 equals KEYCODE_MENU. The grid's item-click handler switches on arg2. A reader has to hold the signature in their head to know arg2 is the position. The inline comments on onItemClick even spell out what each argument means, which shows the names themselves don't carry the meaning.

I'll rename everything to the names the Android framework documents. The View becomes v, the MotionEvent becomes event, and the key listener takes dialog, keyCode and event. The item-click handler takes parent, view, position and id. I'll keep the existing explanatory comments beside the item-click parameters, since they still describe the arguments accurately. These renames stay local to each anonymous class, so nothing outside depends on them. I do need to check that no renamed parameter shadows a field the body uses. Inside these handlers the bodies refer to back_button, web_back, myweb and menuDialog, none of which collide with the new names.

The version guard before overridePendingTransition compares Version against 5. A comment above it already explains that the call exists only from API level 5. Build.VERSION_CODES.ECLAIR is that same level as a named constant, so the condition becomes self-documenting and the comparison stays identical. I could also move from parsing Build.VERSION.SDK to SDK_INT. I'll leave that alone, because here I only want to replace the magic number without touching how Version is computed. The sibling activities (MainActivity, NewMainActivity, TvActivity) get the same ECLAIR substitution, so the project ends up consistent.

In the WebView URL handling, the video branch copies url into a local called path just to pass it to putExtra. That copy adds nothing, so the extra can take url directly under the same "url" key. VideoModule probably reads it by that key, and the key is unchanged. I have to be careful not to confuse this local with any other path variable in the class. The local lives only inside that if block, so removing it can't affect anything else. The toolbar background call has a redundant extra pair of parentheses around R.drawable.channelgallery_bg, and I'll drop them.

Edge cases are minimal because nothing semantic moves. The touch handlers still return false, so the click listeners fire after the pressed image shows. The key listener still returns false, so the menu key keeps propagating after the dialog is dismissed. The switch cases such as ITEM_INDEX still match on the same integer value. Web-back still walks history through canGoBack before finishing.

No automated test can tell the renames apart. What a test or manual check should pin down is the behaviour around them. Pressing and releasing back_button and web_back should swap back_1/back and web_back_1/web_back, and then run their click actions. The menu key should close the menu dialog. Choosing the help item should still play the zoom transition on API 5 and above. Loading a video URL should start VideoModule with the same "url" extra. A build is the main guard, to confirm nothing references the old argument names or the removed local.